The fragment back-stack listener in the base UI package is written against one-letter support-library names (ab, p, a(), c(), f(), h()). It is hard to read and impossible to check against the framework documentation. The other base classes are moving to the real support-library names. This listener should do the same, so the package reads consistently and its behaviour on back-stack changes stays the same.

Right now FragmentChangeListener implements ab and overrides a(). It computes f().c() - 1 as the last back-stack index. If that index is non-negative, it looks up the fragment by the name of that entry. A BaseFragment becomes activity.currentFragment, and if h() is non-null the listener pushes showsHomeAsUp and getToolbarSubtitle into it through two overloaded a() calls. Any other fragment clears currentFragment. Those calls map cleanly onto the real API: ab is FragmentManager.OnBackStackChangedListener, a() is onBackStackChanged, f() is getSupportFragmentManager, c() is getBackStackEntryCount, a(index).c() is getBackStackEntryAt(index).getName, the outer a(name) is findFragmentByTag, and h() is getSupportActionBar. The two a() calls on the action bar are setDisplayHomeAsUpEnabled(boolean) and setSubtitle(CharSequence). They differ only by argument type, which is exactly why the one-letter form is error-prone.

I am keeping the logic unchanged and only renaming. That way the index bound (>= 0), the instanceof check and the null check on the action bar behave exactly as before. The lookup still assumes each back-stack entry is named after its fragment tag. BaseActivity.replaceFragment passes the same tag to replace and addToBackStack, so that holds. BaseActivity, BaseFragment and the other activities need the same renaming in the same step. Otherwise the listener's references to getSupportFragmentManager and getSupportActionBar won't resolve. A test should pin down a few cases. Pushing a BaseFragment sets currentFragment and updates the up button and subtitle. A non-BaseFragment top entry clears currentFragment. An empty back stack leaves currentFragment untouched.